When a barcode is scanned into the supply-order scan field, only the characters present when the text watcher first fires get sent. A scanner that types the code one character at a time gets truncated codes looked up. The whole scanned code should be sent.

Right now afterTextChanged trims the text into `string`. When the onlyScan gate is open it closes it and posts a runnable on et_p155_scan 500 ms later. That runnable calls scanInfoHttp with `string` and then clears the field. The value is captured on the first keystroke the watcher accepts. A scanner that emits characters one at a time therefore gets only its first character or two sent, and whatever arrives during the delay is wiped by setText(""). The delay exists to let the input settle, so the fix is to read the field's current text, trimmed, inside the runnable rather than the captured `string`. Making the delay longer would not help, because the captured value never changes.

The clear still re-fires the watcher with empty text, and the isNull check still drops it, so the gate logic stays as it is. The same pattern needs fixing in the other scan screens that use 200 ms and 500 ms delays. A test should feed characters one by one within the delay and assert that scanInfoHttp receives the full code exactly once.